The solo score screen (ScoreScreenSolo) no longer builds against the rest of the project. Elsewhere the display scaler, the font loading, the preference and config accessors and the image-loader options have all moved to their current names, and this screen still uses the old ones. Its results pager adapter also never supplies a page, so the per-page score views cannot appear. I want the screen to build again and to show the end-of-game scoreboard: frames, badges, fonts and avatars laid out as before, with one score page per pager position. The layout proportions should stay the same.

The layout code in onCreate sizes everything from a 1280x720 reference. The close button, picture frames, tags, level frames, row heights, pager height, message height and loader padding are all computed as `scaler.screenWidth * n / 1280` or `scaler.screenHeight * n / 720`. Levels are sized through `scaler.resizeView`. The three title texts get their typeface from an unclear helper, `c.k.a.b.a_2.a()`. Other files in this effort are moving to the project's current names: the scaler handler field, `FontLoader` for typefaces, the real Universal Image Loader classes and `PreferenceManager` accessors. This screen has to follow those names or it stops compiling.

For the scaler, I switch the reference reads to `designWidth`/`designHeight` and the single-view helper to `applySizeAndMargin`. I keep every ratio as it is (80, 20, 10, 110, 64, 50, 150, 460, 80, 30, 1040 over 1280 or 720) so the proportions don't drift. The comments that work the numbers through at 1280 wide stay valid. The 1920-wide example in the close-button comment assumes the base value is the real screen width, so I still need to check what `designWidth` returns before I trust that comment. Text sizes already go through `scaleToWidth`/`scaleToHeight`, and those names stay as they are. All three typeface calls become `FontLoader.getTypeface()`, which means adding that import.

The avatar options code sets fields straight on `DisplayImageOptions.Builder`: `imageResForEmptyUri`, `imageResOnFail`, `imageResOnLoading`, `cacheInMemory`, `cacheOnDisk`. Against the real library class the public surface is the fluent methods, so I call `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(false)` and `cacheOnDisk(true)`. The behaviour is the same: the default avatar shows on empty URI, failure and loading, with disk caching only. I could have kept the field style by adding accessors to a local wrapper. I don't, because ProfileScreen is converting to the same builder calls and consistency matters more.

For the local player, the id comparison moves from `getUserId()` to `PreferenceManager.getPlayerId()`. The badge level is now read from `AppConfig.vipLevelJson` instead of `profileJson`, and I take the "level" key from that JSON. Both accessor names need checking in the project to confirm they hold what the old ones held. This matters most for the level JSON: if it is null or lacks "level", `getInt` throws. The surrounding code already handles JSON exceptions for the users array, and that stays as it is. The "comp" seat and other players still follow their existing branches.

The adapter extends `FragmentStatePagerAdapter` but has no `getItem`, which is abstract there, so it has to be written. I create a `ScoreFragment` (imported from `app.ui.help`) and hand it the position through a Bundle under the key "page". Before construction I set its static `scoreData` to `resultData` and `dimens` to `DisplayScaler.getInstance()`. The fragment reads these statics, probably because it predates the arguments path. This is fragile across process death, since the statics are gone when the state adapter restores fragments. Passing the data through arguments would be cleaner, but ScoreFragment's contract is outside this screen, so I match what it expects. I also add the `Fragment` import.

To test, I first check that the screen compiles and launches. At a 1280-wide reference the close button should come out 80 px and the picture frame 110 px. The pager should produce one fragment per count, each with the right "page" argument. The local player's row should show the tag and a badge matching the stored level. The three titles should use the loaded font.